In the settings screen content class, each composable lambda casts the composer to ComposerImpl but stores the result in a local named composerCore. The name does not match the type. It suggests some separate "core" object, which confuses anyone reading or searching these blocks. Please rename the local in every one of these lambdas so it clearly reflects the ComposerImpl it holds. Nothing else should change: the same text should render and the same skip behaviour should apply. This is purely about readability and consistency across the file.

Each lambda in SettingsScreenContent follows the same pattern. It unpacks the integer parameter p2 and computes changed as whether the low two bits differ from 2. It takes flags from the lowest bit and casts composer to ComposerImpl, storing the result in a local called composerCore. It then asks that local whether to execute. In the text-producing lambdas it renders a Text with a string resource through ComposeBridge.run when shouldExecute is true, and otherwise calls skipToGroupEnd. In the later group of lambdas, which a comment calls kinds 10 to 15, nothing is drawn either way. Those only call skipToGroupEnd when shouldExecute returns false.

The problem is the name. The value is plainly a ComposerImpl, yet it is called composerCore. A reader sees two concepts, the composer parameter and a "core", and has to work out that they are the same object viewed through the concrete type. Searching for ComposerImpl usages also misses the variable. Naming the local composerImpl makes the cast obvious and keeps the name next to the type it came from.

I could pull the repeated unpack, cast and check sequence into a helper, since the lambdas are nearly identical. That is a larger structural change, though, and it risks altering how the composable groups are entered and skipped. The task is explicitly a rename. Another option is to skip the local and call methods on composer directly. That would still need the cast at every call site, which is noisier. A straight rename to composerImpl keeps the current control flow exactly and touches only identifiers.

Everything else stays as it is. Each lambda still casts with `as`, and a non-ComposerImpl composer would still fail the same way. The bit arithmetic on intValue is unchanged. The branches call shouldExecute with the same arguments and skipToGroupEnd in the same places. The string resources passed to Text are the same: tab_settings, enable_help_title, enable_help_body, add_site, pay_email and the others. The existing comments about which branch emits text and what kinds 10 to 15 do stay accurate, because they talk about shouldRun and skipGroup in behavioural terms, not the variable name. I do need to catch every occurrence in each lambda: the declaration, the shouldExecute call and the skipToGroupEnd call. A leftover composerCore would not compile once its declaration is renamed. The negated-condition lambdas use the name twice after the declaration, just like the if/else ones, so none are special.

Because composerCore is a local inside each lambda, the rename cannot affect anything outside this class. No other file needs updating. I should still run a quick search of the project for composerCore to make sure it does not appear anywhere I'd want to keep consistent, such as similar screen content classes. If it does, those probably deserve the same treatment separately.

Since behaviour is identical, no new test is strictly needed. A compile is the main check. If there are tests around this screen, the useful things to keep pinned are these. Each text lambda emits its string resource when shouldExecute is true and skips to the group end when it is false. The kind 10 to 15 lambdas emit nothing and only skip when shouldExecute is false. Those existing expectations should pass unchanged.